The UI-thread message handler still reaches the walkie-talkie through the old client radio object. Its room name, room list, talk sound and ping status calls no longer match the app's shared state, which now owns the room manager, channels and talk sound. The handler must keep the same behaviour on that state. Messages are still dropped while no radio exists. A talk start still plays the sound when it is loaded and still turns the light green. Channel name and channel list updates keep working.

Right now UpdateMessageTask checks parent.client.getRadio() for null and then dispatches on msg.what. Case 2 plays parent.client.soundId through parent.client.soundPool and calls setStatus(GREEN). Case 3 calls setPingStatus. Case 1 writes getRoomName() into radioChannelText. Case 7 passes getRooms() to updateSelectRadioChannelButton. The rest of WorkActivity now goes through state.getRoomManager(), with getChannelType(), getChannels() and observeChannel(). The sound pool and talk sound id are on state as soundPool and talkSoundId, as WTSoundSettingsActivity's task uses them. So this handler has to follow. I'll use parent.state.getRoomManager() as the null guard and keep the two separate checks for a null pool and a -1 sound id. Then I'll call applyTalkState and handleTimerMessage on the activity.

I keep the switch structure and message numbers as they are, and I don't add threading. The handler runs on the UI thread and touches views and the sound pool, and radioChannelText is now package-visible for this. I still need to confirm that applyTalkState and handleTimerMessage exist on the activity with these signatures. I also need to confirm that getChannelType() really gives the text that should show as the channel name. A test should check three things. With no room manager, nothing happens. With the id at -1, case 2 turns the light green without playing a sound. Cases 1 and 7 show the current channel and channel list.